The language list provider still extends B5.j_2 and implements A5.a_2, and exposes its list through a method called b(). These base types are unclear. It should be an ordinary Kotlin Function0 lambda, like the other lazy values and callbacks now are, so callers can use it through the standard function interface.

LanguageListProvider is a zero-argument supplier. INSTANCE is built with 0 for the superclass argument, and b() builds an ArrayList of LanguageModel entries, starting with Afrikaans ("af", "ZA"). The base class B5.j_2 and the interface A5.a_2 do what kotlin.jvm.internal.Lambda and Function0 already do, but the names give no hint of that. The other suppliers, such as HelpScreenLazyValue, ActivityLazyValue and MelodiesScreenInit, are moving to Lambda plus Function0 with invoke(). Keeping this one on the old pair would leave two conventions side by side.

I switch the superclass to Lambda and the interface to Function0, and rename b() to invoke(). The body, the list contents and the "in" code for Indonesian stay as they are. The constructor argument 0 probably maps to Lambda's arity. Anything that still calls b() on this provider, or holds it as A5.a_2, needs a look and must move to invoke() and Function0. A test should confirm that INSTANCE.invoke() returns the same ordered list as before.